ContentDescriptorUtility carries its Kotlin class metadata on a lookalike annotation, `KotlinMetadata`, with nonstandard element names. The Kotlin compiler and reflection probably recognise only the standard `kotlin.Metadata` annotation. As a result, Kotlin code that uses this class likely treats it as a plain Java class rather than the Kotlin singleton with internal functions that its metadata describes. The class should carry the standard Kotlin metadata annotation, with the version, extra-int and data payloads left exactly as they are, so Kotlin tooling reads it correctly. Other classes have the same problem and need the same outcome.

Today the class declaration is annotated with `@KotlinMetadata`, using the element names `metadataVersion`, `xi`, `data1` and `d2`. The version is {1, 9, 0}, `xi` is 48, `data1` holds one long encoded string, and `d2` lists the readable names. Those names include the class descriptor, `NUMBER_AND_UNIT_PATTERN`, and the `createUnitContentDescriptor*` and `createUsageWheelUnitContentDescriptor` functions with their `$nmf_ui_release` suffixes. The naming is inconsistent: two elements already use the standard short names and two do not. Where `KotlinMetadata` resolves from in this file still needs a look, because this file has no visible import for it and it may come from a same-package or wildcard import.

The root problem is that anything reading Kotlin metadata looks for `kotlin.Metadata` by its exact name, and for its elements `mv`, `xi`, `d1` and `d2`. An annotation with a different type, or with differently named elements, is invisible to that machinery. The encoded payload is probably fine. It is just stored somewhere nothing looks.

The fix is to import `kotlin.Metadata` and annotate the class with it. I rename `metadataVersion` to `mv` and `data1` to `d1`, and keep `xi = 48` and `d2` unchanged. The values themselves must be copied byte for byte. I don't touch the `d1` string at all: it stays opaque and only moves to the right element. I considered keeping the custom annotation and teaching consumers about it, but that means changing tooling I don't own. Dropping the metadata entirely would also lose the internal-name mapping that `d2` carries. Switching to the standard annotation is the smallest change that makes the existing data usable.

There are a few edge cases. The `kotlin.text.Regex` import stays, and the new import sits beside it. Other classes use different spellings for the same fields: some use `extraInt`, one uses `flags`, and some use `data2` for what becomes `d2`. Each of those needs mapping onto `xi` and `d2`, not just a type rename. Metadata versions also differ between classes: this one is 1.9.0 and the markdown classes are 1.8.0, so each keeps its own `mv` rather than getting a shared value. Where a file explicitly imports `o.KotlinMetadata`, that import has to go; otherwise the two annotations could clash or leave an unused import.

Beyond this file, the same conversion is needed in the other annotated classes, including LanguageManager, the markdown LineBreak and Italics types, and the payment localization repository. Once no usages remain, it still needs checking whether the `KotlinMetadata` declaration itself can be removed, and whether anything else references it.

A test should check that ContentDescriptorUtility, loaded at runtime, carries `kotlin.Metadata` with `mv` equal to {1, 9, 0}, `xi` equal to 48, and a `d2` array matching the current names. It should also check that no `KotlinMetadata` annotation remains on the class. A second check should confirm that Kotlin reflection can load the class's Kotlin descriptor without error, which shows the payload is now in the place the tooling reads. Similar assertions for the sibling classes would catch a missed `extraInt`, `flags` or `data2` mapping.